The fragment code is hard to read because listener callbacks use meaningless parameter names such as arg0 and arg1. There is also a stray semicolon after a method body. These should be tidied so the code reads clearly, with no change in behaviour.

In DingzhiFragment, the dialog's positive-button onClick takes parameters named arg0 and arg1. Neither name says what it holds. I rename them to dialog and which, the usual names for DialogInterface.OnClickListener. Nothing in the body uses either parameter, so the rename cannot change anything at runtime, and the toast logic stays as it is. The bitmap-decoding helper near the end ends with a closing brace followed by a lone semicolon. That semicolon is a legal empty member but it is noise, so I drop it.

The other fragments get the same treatment: ArticleFragment, HomeFragment and DynamicFragmemt rename arg-style parameters, so the naming is consistent across the code. Because nothing but names and punctuation changes in this file, no new test is needed. A compile and a quick check that the password dialog still shows its toast on confirm is enough.